The prerender result adapter casts its payload to a local callback type. Callers now hand in the callback interface that AndroidX Webkit defines for prerender operations, so those casts would fail at runtime. The adapter should accept the library's prerender operation callback for every prerender kind, so that prerender success and failure notifications keep reaching their callers.

Right now `ValueCallbackAdapter.onReceiveValue` switches on `kind`. For kinds 0 and 2 it treats the value as a `Void` result. For kinds 1 and 3 it wraps the value as the cause of a `PrerenderException("Prerender operation failed", ...)`. In every one of these cases it casts `payload` to `PrerenderCallback` and then calls `getClass()` on it. I want that cast to target `androidx.webkit.PrerenderOperationCallback`, the callback type that the prerender API in androidx.webkit works with. Keeping a separate local interface would force an extra wrapper wherever the adapter is built, and mismatched types would surface as a `ClassCastException`.

The fix is only a type change. I add the import and retype the four locals, and the per-kind behaviour stays the same. Any code that builds this adapter with kinds 0 to 3 probably needs a look to make sure it passes a `PrerenderOperationCallback`. Other kinds, which handle the browser page poll result, are unaffected. A test should create the adapter for each of kinds 0 to 3 with a `PrerenderOperationCallback` payload, feed it null and a Throwable, and check that no cast error occurs.